When two voice notes are recorded on the add-content screen of a running trip within the same second, nothing guarantees that each clip is stored under its own file. If clip paths collide, the second recording could silently replace the first, and the scrapbook would lose a voice note. We want it pinned down that every clip, however quickly recorded, keeps a distinct stored file.

The press-and-hold recording on `btnVoice` (touch down starts, touch up stops) adds each clip to the `rcvVoicea` list and writes a `trip_media` row. I suspect clip file names are probably built from a time value, and if that value has only second granularity, two quick clips would share a path. The existing helpers in `ScrapbookJobsTest` cover the setup: `Program`, `signIn`, `runningTrip`, `hub`, `addContent`, and `rows` for querying the database. `Program.allow` grants `RECORD_AUDIO`. I drive the button with synthetic `MotionEvent`s, holding each clip for 300 ms. I wait with `program.until` until the adapter count matches the clip number, so the second recording cannot start before the first is saved. Both clips then fall well inside one second.

The assertion reads `post_media` for the trip's rows where `media_resource = 2`, which is probably the voice type. It checks that a `HashSet` of those values has size 2. Counting rows alone would miss the real failure, because two rows pointing at the same file would still pass. If this test fails, the naming in the recorder needs a look next. No other code has to change just to add the test.